When a self-extracting archive is built with a header file, the header's relative path goes into a fixed 1024-byte header block. Long paths, or paths with multi-byte characters, produce a broken archive or an obscure failure. The build should fail clearly, naming the path that does not fit.

The Win32SEA code writes the header's relative path with getBytes() and then reduces the 1024 padding by relativePath.length(). That length counts characters, not encoded bytes. With non-ASCII characters the bytes written exceed what is subtracted, so the header block ends up longer than 1024 bytes and the zip data is shifted. If the path is simply longer than 1024, padding goes negative and new byte[padding] throws NegativeArraySizeException, which tells the user nothing.

I encode the path once, compare the byte array length against padding, and throw an IOException naming the path when it is too long. I then write those same bytes and subtract their length. A path exactly filling 1024 bytes stays valid and gets zero padding. I keep the platform-default getBytes() so that encoding behaves as it does now. Tests should cover a multi-byte path that yields exactly 1024 header bytes, a path at the limit, and one byte over, which must throw.